The adapter that wraps one ready-made view overrides its RecyclerView callbacks under unclear one-letter names (`b` and `a`), not the names RecyclerView calls. As a result, creation and binding may never run. Those overrides should be under the real callback names so the adapter works with RecyclerView as intended.

At present `ViewAdapter` marks `b(ViewGroup, int)` and `a(ViewHolder, int)` with `@Override`. The first returns a `VisibilityViewHolder` around the single supplied view, and the second is an empty bind, since the view comes ready-made. The names are opaque, so nobody reading the code can tell which lifecycle step each one handles. They also have to match what `ViewHolderAdapter` declares. That parent is being renamed to `onBindViewHolder` in the same effort, so this class has to follow or its `@Override` stops compiling. The sibling adapters (`LoadingAdapter`, `PlaceholderAdapter`) get the same treatment for `onCreateViewHolder`.

I'll rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and leave their bodies unchanged. That keeps the one-row caveat: every holder wraps the same view instance. The empty bind also means the parent's `bindAdapter` call is still skipped here. That may deserve a separate look, but I won't change behaviour now. Other overrides across the project still need checking for the same one-letter naming. A test should check that RecyclerView actually invokes the create path and returns a holder wrapping the supplied view.